A use case, or any other element that owns exactly one sub-diagram, falls back to a plain generic node in the model explorer. The explorer should show such an element through the factory's own node, with no separate child for the diagram, so the tree stays compact and readable.

Today `afkb.createNode` sends a `ModelElement2` to `factory.createNode` only when the factory has a name mapping for its model type or a class mapping for the element. A `SubDiagramElement` such as "UseCase" probably has neither, so it falls through to a bare `ModelTreeNode`. The factory's merged node never gets a chance to fold the lone diagram into its owner. I add one more branch to that same condition: the element is a `SubDiagramElement` whose `subDiagramCount()` is exactly 1. I keep it narrow on purpose. With zero or several sub-diagrams, the current behaviour stays. I also import `ModelElement2` and `SubDiagramElement` to shorten the casts.

The merge option probably lives in the factory's `createNode`. I still need to check that turning it off yields a non-merged node there. The `DiagramTreeNode` child loop also needs its registry lookup guarded, so unknown descriptors don't break it. Tests should pin down three things. First, a one-diagram use case renders as the merged node with no children. Second, turning the option off gives a different node. Third, the other elements keep their nodes.